When I pick arXiv categories and confirm, they show up as tabs in Latest for now, but they can vanish after I restart the app. The categories I chose should still be there on every later launch, with no need to pick them again.

In ArxivCategorySelectionViewModel, the save path does the local save first. Then it calls repository.syncPushSubscription("", selectedIds) on Dispatchers.IO. The server keeps the chosen subjects on the user record, and the Latest tabs are probably built from the user's subjects. The copy of the user kept in Storage never gets refreshed, so a restart likely reads the old subject list.

Right after the sync I plan to call ArxivUserManager.fetchUserInfo. I save the result with Storage.saveCurrentUser(context, user), but only when ok is true and user is not null. I take the server's version rather than patching the stored user by hand, so the stored user matches whatever the server accepted. A failed fetch leaves the stored user as it is. A test should sign in with no subjects, choose and reorder a few, and check that the server's subjects come back in that order. It should also check that the Latest tabs show them left to right and that they survive a restart.